The podcast activities contain calls whose results are thrown away. After the analytics helper runs on play or refresh, the code fetches the activity title string and never uses it. The shuffle indicator handler picks between "shuffle on" and "shuffle off" strings and uses neither, so tapping that indicator does nothing visible. These leftovers mislead readers, invite lint warnings and make the play/refresh paths harder to follow. Please clean them out of every podcast activity. Behaviour must stay the same: the same analytics events are logged at the same points, and the playback controls act as they do now.

In this activity the play button, the playlist play path, the stream and play context menu entries, and the refresh menu item all call `analyticsEventName()` and then `getString(R.string.Podcast39495_activity_title)`, discarding the result, before `Analytics.logEvent`. The `indicator_shuffle` branch of the click handler compares `getShuffleMode()` to `Playlist.ShuffleMode.SEQUENTIAL` and calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off`, again discarding the value. `getString` only looks up a resource, so none of these calls has an effect.

One option is to put the strings to use, for example by showing a toast for the shuffle state or passing the title into the analytics call. That would change behaviour and the analytics payload, and nobody has asked for either. I will just delete the dead calls. The `indicator_shuffle` branch stays, now empty, so the if/else chain keeps the same structure and a tap on the shuffle indicator still matches nothing after it. I will leave `analyticsEventName()` alone. Its return value may also be ignored, but I have not checked whether it has side effects. The `Analytics.logEvent` calls stay exactly as they are.

The same pattern is repeated in the sibling podcast activities, some with different helper names such as `eventName`, `eventCategory`, `getEventName` and `getAnalyticsEvent`. Each needs the same edit. Afterwards I should check whether `audio_shuffle_is_on`, `audio_shuffle_is_off` and the per-activity title strings are still referenced anywhere before deciding whether to keep them. The title strings are probably still used for the activity label. A test should confirm that play, stream, context-menu play and refresh each log exactly one event with the same category, action and label as before. It should also confirm that tapping the shuffle indicator neither crashes nor changes the shuffle mode.